RoundCornerLinearLayout gets its rounded outline from a helper class whose name, MimeTypeHelper, has nothing to do with outlines, so it is unclear how the corners are clipped. The layout should own its outline logic and clip to its bounds and corner radius.

Today the layout builds its outlineProvider from MimeTypeHelper(this), with an explicit import from its own package. The layout already keeps the state an outline needs: a nullable bounds Rect and a cornerRadius Float. So the outline can be described right here, without a separately named helper whose purpose is unclear. I'll write a small private nested ViewOutlineProvider subclass that holds the layout and, in getOutline, calls setRoundRect with the layout's bounds and cornerRadius. Because it is nested, it can read those private fields without widening their visibility. Afterwards I need to check whether MimeTypeHelper is used anywhere else before touching it.

When bounds is still null, the provider should leave the outline alone rather than throw. cornerRatio is not used by the provider. Whether it gets folded into cornerRadius somewhere in the layout still needs a look. A test should set bounds and a radius and check that the outline is a rounded rect with exactly those values. It should also check that getOutline with null bounds neither crashes nor changes the outline.